When a wire's radius is given as a wire gauge, the converted "to" radius is taken from the wire's "from" gauge. Tapered wires defined by gauge therefore lose their taper, and both ends get the start radius. Each end should keep its own gauge-derived radius.

In BeforeSegmentation there are two branches, one scaled by task.NECDeckRadiusScale and one by task.NECWireRadiusScale.toMeters. Both check isAGuage on either end's radius. When that check is true they set fromRadius and toRadius from guageToMeters(was.ftr.fRadius()). The non-gauge path correctly uses tRadius() for the to end, so this is a copy-paste slip. The fix is to pass was.ftr.tRadius() to guageToMeters for toRadius in both branches, which mirrors the non-gauge path.

One edge case still needs a look. The condition is an OR, so one end could be a gauge while the other is a plain radius. Then guageToMeters is applied to a non-gauge value. That was already true of fromRadius and is outside this fix, but I should check how guageToMeters treats such input. A test should define a wire with different from and to gauges under each scale branch. It should assert that toRadius matches the to gauge and no longer equals fromRadius.